Searching for live rooms or users returns wrong results. The search data source sends the keyword, the user's token and the page to the search API in the wrong order. The search results also come back as generic paged lists rather than the search result types callers expect. Searches should send the right arguments and return the proper result objects.

SearchRemoteDataSource.searchLive and searchUser take page, keyword and ou. They call searchApi.searchLive and searchApi.searchUser with keyword, ou and page. A comment says the API expects keyword first, but the API's parameter order is token (ou), keyword, page, so the first two arguments are swapped and the token lands where the keyword belongs. I'll pass ou, keyword, page and rewrite the comment to match. Since the keyword and token are both strings, the compiler can't catch this, so a test should pin down the argument order. It should call each method with distinct keyword and token values and check what reaches a mocked SearchApiService.

The return types are Result2 of PageList<SearchProgram> and PageList<SearchUser>. These probably don't match what the API responses deserialize to. I'll change them to Result2<VideoListResult> and Result2<SearchUserResult> and import both beans. SearchRepository is gaining searchUser and searchLive wrappers that fill in the token from UserSession and pass page, keyword and token in the data source's order. Callers that expected PageList still need a look.